In the AI instructor chat, a message made only of spaces or newlines still goes out. Tapping send with whitespace-only input, or the resend that follows a granted access check, starts a token request and a send attempt. Blank input should simply be ignored, the same as empty input.

In ChatFragment the send button's click listener stores edtMessage's text in inputText and returns early only when isEmpty() is true. trySendInput skips resending only when access is denied or inputText is empty. A string of spaces is not empty, so it passes both gates and AIInstructorConfig.requestUserToken runs for a message with nothing in it. The view model alongside also tests outgoingMessage.msg with isEmpty, and its own comment says whitespace-only text passes there. So I am switching both fragment checks to isBlank and the view model check to the same.

I want to reject this in the fragment, before requesting a token, not only in the view model. Otherwise the token round trip still happens and the status is left at Started. A null inputText still passes in trySendInput, because isBlank() != true is true for null, and that matches the current empty check. Tests should cover whitespace-only input with no token request, plus normal text and the resend after access is granted.